The trade entrust views register input watchers with bare integers such as 1, 3 and 4, so nobody reading OptionExerciseView or its siblings can tell what input each field accepts. The input type of each watched field should be clear from the call itself. This makes it easier to review and harder to get wrong.

Today OptionExerciseView calls addTextWatcher(code, 3) and addTextWatcher(amount, 4). The same pattern repeats across the entrust views: 3 for code-like fields, 4 for price or amount, 1 for integer amounts or codes. Going by how each field is used, 3 probably means alphanumeric, 4 decimal and 1 a plain number. Nothing at the call site says so, which makes a wrong value easy to slip in. I will give the watcher class, TextViewWatcher, named constants: TYPE_NUMBER, TYPE_ALPHANUMERIC and TYPE_DECIMAL. Every call except OptionEntrustView's price watcher then uses a constant instead of a literal, and each view imports TextViewWatcher.

The constants must equal the old integers so behaviour does not change. Their declarations and the switch inside the watcher still need a check to confirm that. OptionEntrustView passes 10 for its price field. That value stays a literal for now, because I am not sure what it means. A test should confirm that each field still accepts and rejects the same characters as before.